The pairing screen still draws its two action buttons, the filled send button and the outlined pick button, through the older icon-button helpers. The rest of the setup flow is moving to one shared set of button components. Pairing should use those same components so the buttons look and behave like every other setup screen.

Today `PairingScreen` calls `IconButton.filled` for the send action and `IconButton.outlined` for the "pair.pick" action. Each call passes the content, the padding from `SpacingDefaults.contentPadding`, the tagged full-width modifier, colours or nulls, the label (`ContentColor.sendLabel` or `PairContent.pickLabel`), the composer and the packed flags (805306752 with 488 or 504). Other setup screens are being moved off their local one- and two-action helpers onto shared primary and secondary buttons. Pairing is one of the screens still left on the old helpers.

I plan to repoint both calls at the shared filled and outlined entry points in `cf9` (`a` and `e`; the short names are unclear, but they take the same parameter order). Keeping every argument and both flag masks exactly as they are is the least risky path. Wrapping the new calls in new helpers would only add another layer. `IconButton.icon` is still used elsewhere, so the class itself stays. A test should check three things: the "pair.pick" and "diagnostics.copy" tags still resolve, both labels render, and tapping send still triggers the remembered `rememberFlow` content.